The personal-center course data now uses the field names of the parsed server response, and the account info type has moved under a constants holder. The course recommendation page still refers to the old names, so it no longer builds. It must work as before with the new names. A click on a list item checks the item and opens the course. The default course is still picked as the first one flagged as recommended. The membership charge check and the route title and keyword also keep working. Users should see no change in behaviour.

Today the recommendation page reads everything through the old model. The click listener bounds-checks `position` against `recommendData.courses` and rejects items whose `courseId` is empty. It hides the list and stores `courseId` as `selectedCourseId`. The confirm path reads `courseInfo.accountId`. It saves the course straight away when `type` is 0 or 1, and otherwise charges when that account id is set and the user lacks member rights. `findDefaultIndex` scans `courses` for the first `defaultFlag == 1`. Routing fills the title from `courseName` and the keyword from `keyword`.

The course classes now mirror what the parsers fill in. `CourseRecommendResult` holds `courseList`. `CourseInfo` carries `courseSid`, `name`, `productCode`, `vipType`, `recCourse` and `keyword`. Apart from `keyword`, none of the old names exist any more, so every access on this page is broken. `AccountInfo` is also now nested in `DataConstants`, so the import has to follow it. The other course screens get the same treatment. `CourseIntroduceView` moves to `courseSid` and `vipType`, and the member detail header and the exit view switch to their models' renamed fields too.

I could keep the old names alive with accessor aliases, or map the parsed fields into the old shape. Both would add a second vocabulary for the same data. The model is meant to be what the parser stores, so I rename at the use sites. The mapping is one to one. `courses` becomes `courseList`, and `courseId` becomes `courseSid`. `accountId` becomes `productCode`, and `type` becomes `vipType`. `defaultFlag` becomes `recCourse`, and `courseName` becomes `name`. `keyword` stays. `CourseIntroduceView` reads the same `vipType` for its buy type, so both screens agree on which courses skip the purchase check. I also update the comment in `findDefaultIndex` so its example speaks of `recCourse` values.

The guards have to stay exactly as they are. In both the click listener and the routing method, a null result, an empty list, or a position at or beyond the list size means nothing is read. Routing still goes out in that case, just without a title or keyword. `findDefaultIndex` still returns 0 for null or empty data, and for a list with no flagged item. It takes the first match, so `[0, 1, 1]` gives 1. `isItemValid` rejects a null item or an empty `courseSid`. In the confirm path, `selectedPosition` indexes `courseList` on the assumption, stated in the comment, that the list click set it against the same data. The `vipType` 0 or 1 shortcut still comes before the member-right check. When `productCode` is empty, the charge branch is skipped as before. What the final else does should still get a look, since the renamed field now feeds it.

Beyond these files, anything else that reads the old field names must move too, and a project-wide search should catch it. That includes adapters that render the recommendation list, the parser code, and any code that reads the memory-storage keys. Any code that reads the stored `CourseRecommendResult` under "key_course_recommend_result" has to match the new shape. The `DataConstants.AccountInfo` import should be checked wherever the old `AccountInfo` path was used.

A test should pin down `findDefaultIndex` on `recCourse` lists: `[0, 1, 1]` gives 1, no flag gives 0, and null or empty gives 0. It should cover `isItemValid` with a null item, an empty `courseSid` and a valid one. It should check that the route title comes from `name` and the keyword from `keyword` when the position is in range, and that both are left unset when it is out of range. It should also check that a click stores `courseSid` as `selectedCourseId`. For the confirm path, `vipType` 0 and 1 should save directly. Another `vipType` with a non-empty `productCode` the user has no right to should start a charge.